The generated view binding classes each call the view lookup helper from a different package, such as binder.internal, support.binding, viewbind.internal and bind.util. Some also use different method names. They should all use the single lookup helper that ships with the butterknife runtime, so the bindings resolve against one library and stay consistent.

The binding for DetailSendAdapter$ItemViewHolder imports ViewFinder from binder.internal and calls findRequiredViewAsType on it for icon, count and total_amount. Its sibling bindings import a ViewFinder from other packages, and some of those use different method names: requireViewAs in the pay way holder, and findViewAsType in the AssistVH binding. That scatter is the problem. The bindings already implement butterknife.Unbinder, and the icon id already comes from butterknife.R, so the natural single home for the lookup is butterknife.internal.Utils. I won't introduce yet another shared helper.

Here the fix is only the import and the receiver of the three calls. The arguments, the ids, the "field '…'" descriptions and the expected types stay the same, including the mix of butterknife.R.id.icon and com.selberix.rms.R.id. In the other bindings I map requireViewAs and findViewAsType to findRequiredViewAsType, and plain lookups to findRequiredView. I still need to check the rest of the project for any leftover ViewFinder imports. A test should inflate each row layout and check that the fields bind. It should also check that a missing id or a wrong view type still throws with the field description.